The network-type helper class works, but two names in it make it harder to read than it should be. The constructor's parameter has the same name as the field it sets, so the assignment only reads correctly because of the `this.` prefix. The method that classifies the current network stores its answer in a variable whose name says nothing about what it holds. Please rename these so the code reads plainly. The constructor and the method must keep their signatures, and the numbers returned for no network, WiFi, 2G, 3G, 4G and unknown must not change.

Today the `Connectivity` constructor takes a `Context` named `mContext`, which is also the name of the field it assigns. It has to write `this.mContext = mContext` and then call `this.mContext.getSystemService(Context.CONNECTIVITY_SERVICE)` to get `mConnectivityMgr`. The `m` prefix in this class means "member field", so using it on a parameter is misleading. Someone who later drops `this.` by mistake gets a self-assignment that still compiles and leaves the field unset. In `getNetworkClass`, the result is held in `iRet`. That name records the type and the fact that it gets returned, not what the value is: one of the `ECNT_*` network classes.

The cause is naming only; the logic is fine. I am not fixing a bug, so the aim is to change names and nothing else. I'll rename the constructor parameter to `context`. With no shadowing, the body can assign `mContext = context` and call `getSystemService` on `mContext` without `this.`. I'll rename `iRet` to `networkClass`, which matches the method name and the comment above it that lists what each value means.

The code suggests other options. One is to keep the parameter name and rely on `this.`, which is the pattern I'm moving away from. Another is to name the local `result` or `ret`, which is barely better than `iRet`. There is also the initializer `int iRet = ECNT_WIFI`. Its own comment says every branch overwrites it, so I could drop the initial value or turn the branches into early returns. I'll keep the initializer, the branch structure and the comments as they are. This is meant as a rename with no behavior change, and restructuring the switch with its many repeated 2G and 3G cases would mix a cleanup with a logic change. That belongs in its own review.

On edge cases, every path has to assign the renamed variable exactly where it assigned the old one. That covers the WiFi branch, each `TelephonyManager` subtype case in the mobile switch, the `default` that gives `ECNT_Unknown`, the non-WiFi, non-mobile branch that also gives `ECNT_Unknown`, and the outer `else` that gives `ECNT_None`. The return statement has to return the new name. If I miss one spot, the code won't compile, because `iRet` will no longer exist, so that mistake can't get through silently. The connected check before the type test stays as it is.

Nothing outside this file should need to change. The local variable is private to the method. Java callers pass constructor arguments by position, so a parameter name isn't part of any call site, and the parameter type stays `Context`. The field `mContext` keeps its name, so other methods in the class that read it are unaffected. Those methods probably don't mention the old parameter name, but I'll confirm they refer only to the field.

A test should pin down that behavior is the same. Construct `Connectivity` with a context that returns a stub `ConnectivityManager` and check that `mConnectivityMgr` is that stub, which proves the field was set from the parameter. Then, with network info for WiFi, for a 2G subtype such as EDGE, a 3G subtype such as HSPA, LTE, an unlisted mobile subtype, a non-mobile type and no connection, check that `getNetworkClass` returns 1, 3, 4, 5, 6, 6 and 0.